Some imports in this formatting helpers file point at names that do not resolve: `androidx.compose.ui.graphics.c2_2` and `androidx.compose.ui.text.d_2`. Because of this, `formatPhoneNumber` and whatever uses the color import cannot compile. Both should refer to the real Compose types so the file builds again and phone formatting works.

Right now `formatPhoneNumber` builds its input with `d_2.a_2().apply { ... }` and hands the result to the `PhoneNumberVisualTransformation` through `a`. The `d_2` comes from `androidx.compose.ui.text.d_2`, and no declaration by that name is known to exist there. The same goes for `androidx.compose.ui.graphics.c2_2`. The call is building an annotated string, so the honest fix is to import `androidx.compose.ui.text.AnnotatedString` and call `AnnotatedString.a_2()` in its place.

For the color type I plan to import `androidx.compose.ui.graphics.Color` under the alias `c2_2`. That lets any remaining uses of `c2_2` further down the file resolve without touching each one. I also have to keep it apart from the `android.graphics.Color` import that already sits at the top. Other files instead import `androidx.compose.ui.graphics.Color` directly and rename their uses of `c2_2` to `Color`. The member names `a_2`, `a` and `b` are unclear, so I still need to check that they exist on the types I pick. A test should run `formatPhoneNumber` with null, empty and real numbers for region "UA" and check the output.